Across the app, many unrelated methods are named `initImageLoader` even though none of them sets up an image loader. In the cloth label screen, for example, the method of that name actually requests the rendered label image from the server. Others fetch lists, build tabs or menus, hide a search box, or sign the user out. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that says what it does.

In this activity, `initImageLoader` builds the `clothLables/app/print` URL from recentCompanyId, userId, templateId, sampleId, colorId and an empty processorId, and passes it to `downloadLabelImage`. It is called from four places: the print click while `templateDownloaded` is false (after the "正在下载标签" toast), the load path, the template picker, and `onActivityResult` after a printer is chosen. In the load path and the picker it is called only when `tvPairDevice1` no longer shows "请选打印机". I'm renaming it to `loadLabelImage`, which matches the packing-list preview activity, since that one does the same job. I'm changing it rather than adding a wrapper, because a wrapper would leave the misleading name in place. The method is private, so only these four call sites in this class need to change. Its behaviour stays exactly as it is.

The wider effort renames the other `initImageLoader` methods according to what each one does: `loadShares`, `setupTabs`, `hideSearch`, `signOut`, `updateCounts`, and so on. Several helper classes call these methods through an `activity` reference, so each of those classes has to be updated together with its activity, or the build breaks. Comments that mention the old name, such as the one in the logout dialog listener, need the same fix. No new tests are needed. The check is that the project compiles and no `initImageLoader` references remain. A manual print should still download the label when a printer is chosen and after a template switch.